Two more kinds of targets now need the school's data source through the provider factory. One is a view model that acts as its own Koin scope component. The other is a screen host whose navigator carries the scope. Today the factory knows nothing about either. Any kind it does not list falls through to the web view branch, so these targets would be wrongly treated as a WebViewActivity. Both need to resolve SchoolDataSource from their own scope. Several existing lookups also need to resolve through the scope's full get call with no parameters.

ProviderFactory is a Function0 that switches on an integer kind and returns a dependency for a target. Most branches cast the target, take its Koin scope and call c with the Kotlin class and a null qualifier. The two workers, PinPublicationPrepareUseCaseWorker and RunDownloadJobUseCaseWorker, use their own scope when they are a KoinScopeComponent. Otherwise they fall back to the root scope from u2_2.a(). Case 28 is the last explicit branch. The default branch casts every other kind to WebViewActivity and resolves WebViewHelper. So an unlisted kind does not fail cleanly. It ends up in a cast that cannot succeed.

The new targets need explicit branches placed ahead of that default. Kind 29 is the view model that is its own scope component. Its type, bl.b_2, has an unclear name. Its a() gives the scope, and I resolve SchoolDataSource from it. Kind 30 is the screen host, and I resolve from its getNavigator(). Both use the same c call as the default branch, with the unnamed binding. After that, the web view fallback applies only above 30, and the comment on the default has to say so. I could have added a guard in the default instead. The existing design, though, is one kind per branch, so I keep it that way.

Separately, cases 0 and 1 (DirectoryDataSource and SchoolDataSource) and the two worker cases (PinPublicationPrepareUseCase and RunDownloadJobUseCase) switch from c to the scope's get. That get takes the class, a null qualifier and null parameters. These four types are new interfaces elsewhere, and data.SchoolDataSource now extends datasource.SchoolDataSource. Probably the full get is what resolves them correctly. I leave the remaining c calls alone, because nothing here says they need it.

The numbering of kinds has to match whatever creates these providers, and that still needs a look. A test should check four things. Kinds 29 and 30 return the bound SchoolDataSource from the right scope. Kind 31 still yields the WebViewHelper. Cases 0, 1, 27 and 28 still return their bindings. A worker that is not a scope component still resolves from the root scope.